When the phone can't connect to Google location services, the main screen stays empty and the tabs never appear, so the user can't reach any page. Separately, after the first location fix the app keeps listening for location updates when it should save that one fix and stop. The main screen should always be usable, with or without location services.

Today the GoogleApiClient in MainActivity is built with the Places and LocationServices APIs and connection callbacks, but no connection-failed listener. onConnectionFailed exists and is empty. The tab bar is built only after the permission question is settled, in the connected path, the dialog's cancel paths or onRequestPermissionsResult. If the connection fails, none of those paths probably runs, so setTabBar is never called. I will register the activity as the failure listener and have onConnectionFailed call setTabBar behind the same mViewPager==null guard. That guard keeps a failure arriving after the tabs exist from building them a second time. I also need to update the comment that lists where the tab bar gets built.

The lingering updates come from onLocationChanged. After saving the fix it calls removeLocationUpdates with a fresh anonymous LocationListener. That listener was never registered, so nothing is removed and the real listener stays subscribed. Passing the listener itself (this) unregisters it. A test should check that one simulated fix leaves no update listeners on the LocationManager. It should also check that calling onConnectionFailed on a freshly created activity yields a tab layout with its tabs.